The Google map view crashes when a station has a redirect monitor whose referenced monitor has no latest value yet. The marker color lookup should handle this without crashing and fall back to the same default color value used when no referenced monitor exists.

For a redirect monitor, the marker code asks the station for the referenced monitor by pollutant id via getMonitorByPollutantId. If it gets one, it reads referenced.getMonitorLatestValue().getValue(); if not, it uses 0f. The null check covers only the monitor itself. A referenced monitor with no latest value probably exists when its data has not loaded yet, and then getValue() is called on null and throws a NullPointerException while markers are being built.

The smallest fix is to widen the existing ternary so it also requires getMonitorLatestValue() to be non-null, and to keep 0f as the fallback. That leaves the Pickers color lookup and the displayed value, which comes from the redirect monitor's own latest, exactly as they are. I could skip the marker instead, but that would change what appears on the map, and the 0f fallback is already how this code treats a missing reference. A test should use a redirect monitor whose referenced monitor has a null latest value and check that no exception is thrown and the color is computed from 0f.